DailyJobWorker cannot currently take part in the build. It calls WorkManager, the billing client, the local broadcast manager and Guava futures through short one-letter names, such as k.a(), androidx.work.g, b, d, h, i, ListenableWorker.a, l() and androidx.h.a.a, that do not resolve against the libraries the project depends on. Because of this, neither the daily job nor the ten-minute scheduler tick can be scheduled or run. The worker should use those libraries' real APIs and behave the same as before. It must run under WorkManager in tests, so the daily refresh and the scheduler can be checked end to end.

Today the worker is written against names I can't map to anything in the dependencies. The static helper gets a future of work infos from k.a().a(tag). The scheduling code builds requests through androidx.work.g.a with chained .a(...) and .e() calls and enqueues them through k.a().a(name, REPLACE, request).a(). The work method is called l() and returns ListenableWorker.a.a(). Broadcasts go through androidx.h.a.a. The billing client is the type b, and its listeners are i and d. Because of this the class doesn't compile. Even if it did, WorkManager would never call l() as the unit of work, so neither job would ever run.

Each of these call sites maps cleanly onto the public API by its shape. A tag lookup returning a future of a list of WorkInfo is WorkManager.getInstance().getWorkInfosByTag, and that future is a Guava ListenableFuture. info.a() used for isFinished() is getState(). A builder that takes a worker class, a delay with a TimeUnit and a tag is OneTimeWorkRequest.Builder with setInitialDelay, addTag and build. A unique-name, policy and request call followed by a terminal call is beginUniqueWork(...).enqueue(). The overridden method returning a result is doWork(), d() is getTags(), and the result is Result.success(). The broadcast chain is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). On the billing side, the builder, listener and build become newBuilder, setListener and build. Readiness becomes isReady(), connect and disconnect become startConnection and endConnection, and the callbacks become onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. I keep it a straight rename, with no restructuring. The control flow, the tags, the ten-minute delay, the next-day calendar arithmetic and the REPLACE policy all stay as they are, so behaviour doesn't drift while the names change.

I'm not switching to something like PeriodicWorkRequest, even though the self-rescheduling pattern hints at it. The class comment says each run enqueues its own next run. The daily job also aims at a specific time of day computed from a Calendar, which a fixed period wouldn't keep. Using a unique name with REPLACE keeps at most one pending run for each name even if scheduling is called twice. That guarantee only holds if a unique-work call such as beginUniqueWork is used, not a plain enqueue.

Some edge cases need to stay intact. isWorkFinishedByTag treats a failed lookup as "not running", and allWorkFinished returns false as soon as any info isn't finished. Only getState() changes there. doWork still dispatches on the tag set. A tag matching neither job does nothing and still returns success. The scheduler's two USER_CHANGED broadcasts must still carry newUser=false. The billing client is still rebuilt when billingNeedsReconnect is set, and it is closed only when isReady() reports true.

The worker also leans on other pieces that are still stubs. PurchaseChecker.getAllowedCount and AutomationInfo are being filled in alongside this, and the test tooling needs a BillingClient it can reset between tests. Other classes in the project probably use the same kind of unresolvable names and will need a look too.

A Robolectric test should do several things for each of the two tags. It should wait for the run the app schedules itself, enqueue a one-off request carrying that tag, and assert that it ends SUCCEEDED. It should then check that a new ENQUEUED run appears under the unique name, with an id different from the one that was pending before. After that, isWorkFinishedByTag("SCHEDULER_JOB_ONE") should be false. A second test should drive the daily refresh against stub data. It should check that accounts beyond the allowed count have their settings turned off and that old history is pruned while recent entries remain.